The payment success callback, like several other classes, still looks up its dialog strings through the old `AppResources` holder in the common module. These include the careful-warning, repeated-payment, prompt, transfer and pay success messages, and the confirm button label. The rest of the codebase is moving to the standard generated Android resource class, so references through `AppResources` make the module inconsistent and keep a second lookup path alive. Resource lookups in this callback should go through the normal generated resource class. Every dialog must show the same text and behave exactly as it does today.

Today `PaySuccessCallback` builds `UpdateDialog` instances in three places. The first is a "be careful / repeated payment" warning. The second shows the API message under a "point out" title. The third is the final success dialog, whose title and body depend on whether `payType == PayType.TRANSFER`. Each of them fetches text with `activity.getString(AppResources.StringRes.xxx)`. The dialogs themselves are fine. The only issue is where the resource ids come from. Other files, such as the error listener, the update helper and the bank card list activity, are being switched from `AppResources.StringRes`, `LayoutRes` and `IdRes` to `R.string`, `R.layout` and `R.id` from `com.zalberia.common.R`, and this file has to follow.

I'll swap the import for `com.zalberia.common.R` and replace each `AppResources.StringRes.name` with `R.string.name`, keeping the resource names identical. That covers `be_careful`, `repeated_payment`, `point_out`, `sure`, `transfer_success`, `pay_success`, `transfer_success_please_to_bill_activity` and `transfer_success_pay_order`. I'm not going to wrap the lookups in a helper or keep `AppResources` as an alias. A thin mapping layer is the thing being retired, and a direct reference to the generated class is what the other files use. The ternary on `payType` and the cancelable and touch-outside settings stay exactly as they are.

I still need to confirm that every one of these names exists as a string resource in the common module, so that the `R` fields resolve. If `AppResources` ever pointed a name at a differently named resource, a literal rename would silently change the text, so that mapping deserves a look. Once no callers remain, `AppResources` can probably be deleted along with the other migrated files. A test should check that the transfer and non-transfer branches still show their respective title and body strings, and that the warning and API-message dialogs still use the expected title and the "sure" button text.